ExpiredScreenObserver and its sibling onboarding interactors check constructor arguments through an opaque helper, `w.e0.d.l`. Its name tells a reader nothing. These null checks should use the standard, readable Kotlin runtime intrinsics, so the code is easier to understand and maintain. Behaviour must stay the same.

Right now the ExpiredScreenObserver constructor calls `l.e` on `insensitiveKeyValueRepository` and on `callback`, with `l` imported from `w.e0.d`. The role of that class is unclear from its name. From how it is used, `e` probably behaves like `Intrinsics.checkNotNullParameter`. I'll switch to `kotlin.jvm.internal.Intrinsics` and keep the same argument names as message strings, so any failure should read the same. The file already imports other `kotlin.*` types such as `Unit`, `Continuation` and `DefaultConstructorMarker`, so this fits what is already there.

This has to be done consistently across the other interactors, not in this one class only. The related `l.b` and `l.d` uses map to `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. `w.e0.d.m` and `w.e0.c.a` become `Lambda` and `Function0`. In ExpiredScreenRouter, `Intrinsics` is already imported, so I still need to check that it doesn't end up imported twice. A test should confirm that passing null for either argument still throws, and that the message names the parameter.